The source fetch callback in MultiKindHolder and SourceFetchGenerator is tied to the project's own `fetch.LoadRequest` type, its `Fetcher`, and an unclearly named data callback whose methods are `f` and `e`. The encoder side implements a local `FileEncoder` that returns a bare integer for the encode strategy. Because of this, the holder cannot be handed to Glide as a normal data callback or resource encoder, and the code is hard to read. Both should speak Glide's own load, fetcher, callback and encoder contracts directly, with the same behaviour for current and superseded loads. The test should follow.

MultiKindHolder keeps its load in `primary` and a SourceFetchGenerator in `secondary`. When a result arrives, `f(data)` and `e(exception)` check that the generator's `loadData` is the very same object as the holder's load. Only then do they act. Non-null data whose source the disk cache strategy marks as cacheable goes into `dataToCache`, and the generator reschedules. Null or uncacheable data goes straight to `onFetchReady`, and failures go to `onFetchFailed`. The data source comes from `fetcher.c()`. All of this is typed against `LoadRequest` and its `Fetcher`, not Glide's `ModelLoader.LoadData` and `DataFetcher`. So Glide cannot treat the holder as an ordinary `DataFetcher.DataCallback`, and the short names hide what the methods do.

I am swapping the types rather than adding adapters around LoadRequest. An adapter layer would keep the unclear interfaces alive and add code that only converts. Glide's contracts already carry exactly what these methods use: the key, the fetcher, and `dataSource`. SourceFetchGenerator's `loadData` becomes `ModelLoader.LoadData<*>?`, and its Callback takes `DataFetcher<*>`. The holder implements `DataFetcher.DataCallback<Any>` through `onDataReady` and `onLoadFailed`, with the identity check and caching branch unchanged. On the encoder side it implements `ResourceEncoder<BitmapDrawable>`. `getEncodeStrategy` returns `EncodeStrategy.NONE` in place of the raw `2`, which I still need to confirm matches what that integer meant. `encode` takes a `Resource<BitmapDrawable>`. Other callers of LoadRequest, FileEncoder or the old method names probably exist and need a look.

The main edge case is the identity check. It must stay reference equality (`===`), so that a result from a superseded load is dropped even when its key matches. Null data must not be cached; it is delivered as ready. A failure only reaches the callback while its load is still the current one.

The test builds a SourceFetchGenerator with `DiskCacheStrategy.DATA`, and its callback records events. It needs an anonymous `DataFetcher<Any>` that reports `DataSource.REMOTE` and stubs `loadData`, `cleanup`, `cancel` and `getDataClass`. It wraps that in `ModelLoader.LoadData`. A call made before the load becomes current must produce no event. After that, "x" should reschedule and end up in `dataToCache`, null should report "ready null", and an IOException should report "failed boom", in that order.